The user admin popup menu handles its delete item with an inline listener, while other screens now route UI callbacks through the shared `UiCallbackDispatcher`. Bring this menu in line, so that choosing "delete" still calls the delete callback for the right user and nothing else does.

Today the user admin popup in `PopupMenus` builds the popup from `R.menu.li_delete_menu` and passes a lambda. When the selected item's id is `R.id.delete`, that lambda invokes `onDeleteUserClicked` with the captured `user`; any other item does nothing. Other screens, such as the group and event detail activities, import `UiCallbackDispatcher`, so I want this menu to hand its clicks to that dispatcher too instead of keeping its own closure.

I construct the dispatcher with a handler index (7), the callback and the user, and pass its `invoke` as `onMenuItemClickListener`. The existing check moves unchanged into a `@JvmStatic` function on `PopupMenus` that takes the callback, the user and the `MenuItem`. Two things still need a look. Index 7 must resolve to that new function inside the dispatcher, and the dispatcher's `invoke` must match the listener's expected signature. A test should confirm that choosing delete calls `onDeleteUserClicked` exactly once with the same user, and that any other item id is ignored.